PriceLabelContent refers to its lambda scope and to the theme colors through opaque aliased types (x_2 and k0_2). Because of this, a reader cannot tell that the scope is a BoxWithConstraints scope or that the indicator color comes from the Material color palette. The file should use the real Compose types, so its intent is readable and matches the surrounding code that is being converted the same way.

Right now invoke casts p1 to x_2 and treats it as the scope. It also reads the indicator color by consuming the m0_2.a composition local, casting the result to k0_2 and calling d() on it. Nothing here tells a reader what those types are. The scope is used like a box constraints scope, and the local holds the Material palette. So the aliased imports should probably become androidx.compose.foundation.layout.BoxWithConstraintsScope and androidx.compose.material.Colors. Other files in the same effort already swap their aliases for Colors and other Compose or Stripe types. I'll stay consistent with them rather than adding a local typealias, which would just keep the indirection.

This is a type-only substitution. The cast targets and imports change, and the runtime logic stays as it is. The color accessor stays d(), because I'm not confident which named Colors property it maps to, and renaming it would risk changing the color. The group order with q(true) then q(false) must not move. The changed-bit handling for the scope stays as it is too. I should check the other places that still import x_2 or k0_2, and confirm that m0_2.a actually provides Colors, or the cast will fail at runtime. A test should render the price label and assert that the indicator color equals the theme's color, and that composition with the scope cast succeeds.